Importing .ics files into a calendar gives wrong or broken results in several places. Events marked TRANSP:TRANSPARENT are not imported as free time. All-day RDATEs and alarms with an absolute trigger are shifted by the calendar's time-zone offset. Alarms whose ACTION is neither DISPLAY nor EMAIL make the reminder lists fall out of step. Updating an existing recurring series writes a bad duration. The event UID is not available when the import finishes. The input file is never closed. Imported events should keep their times, reminders and availability exactly as the file describes them.

Each of these symptoms comes from a different place in the parser and inserter, so I am treating them as separate small fixes. The simplest is the file handle. The `BufferedReader` over `mCalendarFiles.get(file)` is opened inside a plain try and never closed. I will move it into a try-with-resources. The progress `setMax` call has nothing to do with the reader, so it moves out in front of the try.

Transparency is plainly inverted. When the TRANSP value is "transparent", the code sets `transparency = 0`, which is the same value an opaque event would get. It should be 1. The DTSTART and DTEND handling for a recognised TZID has a related slip. Inside the `knownId` branch, the time is parsed with `TimeZone.getTimeZone(matcher.group(2))`, using the raw text from the file, even though the code has already worked out a `timeZone` value for it. I will use `timeZone` for both the parse and `eventTimezone`, so the zone we store is the same one we matched. I still need to check where `timeZone` is assigned, to be sure it holds the matched ID whenever `knownId` is true.

Two places apply the selected calendar's zone where no zone belongs. In the RDATE rewrite, all-day dates are formatted as "yyyyMMdd" in `mSelectedCalendar.getTimeZone()`. All-day instants are probably stored as UTC midnight, though, so formatting them in a zone west of UTC moves them to the previous day. They should be formatted in UTC, and the comment above that block must be updated to match. The absolute VALARM trigger has the same problem. Both `begin` and the trigger are UTC milliseconds, so subtracting the calendar zone's offset only skews the reminder minutes. Dropping that term fixes it.

The alarm mismatch comes from how the lists are built. At END:VALARM an entry is always added to `alarms`, but `reminderMethod` only grows for DISPLAY or EMAIL. An alarm with any other action leaves every later method paired with the wrong minutes. After adding to `alarms`, I will pad `reminderMethod` with `Reminders.METHOD_DEFAULT` when it is shorter, so there is one method per alarm. I will also check that nothing downstream assumes the method list is only DISPLAY or EMAIL.

Updating an existing recurring series builds DURATION from DTEND minus DTSTART. The two SDK branches even disagree on the format: one writes "P…S", the other a bare "…S". For a recurring event, DTEND is probably unset in the stored values, so `getAsLong` can return null and the unboxing will throw. The duration string is already in those values, so both branches should copy `getAsString(Events.DURATION)` as it is.

For the UID, I will put `syncId` under a "UID" key in the event's ContentValues so that `executeSuccess` can read it. The provider has no such column, though. The insert path therefore has to work on a copy (`new ContentValues(...)`) and remove "UID" from the copy. That also stops the insert from changing the shared values that later code reads, which is why I copy the values rather than strip the key in place. Tests should cover: a TRANSPARENT event being stored with transparency 1; an all-day RDATE staying on the same date when the calendar zone is west of UTC; an absolute-trigger alarm giving the exact minute difference; a file with an AUDIO alarm followed by a DISPLAY alarm keeping methods and minutes paired; an update of a recurring series not throwing and keeping its DURATION; and the reader being closed even when parsing fails.